The policy screen is started and its result checked using a bare request code of 0, scattered across the jobs deep-link and tab-bar activities and the shared base classes. Callers and handlers should refer to one shared, named request code so they cannot drift apart.

Right now JobsDeepLinkActivity.goToPolicy starts JobsPolicyActivity with request code 0. BaseDeepLinkActivity.onActivityResult replays the saved deep link only when requestCode is 0 and the result is RESULT_OK. TabBarActivity does the same check to restore the query. Nothing ties the launch site to the check except a literal that happens to match, and 0 is an easy value for some other launch to reuse by accident. I'm replacing it with SplashActivity.REQUEST_CODE_POLICY. Splash probably already owns the policy flow, so it is the natural home. While I'm in TabBarActivity, the 10, 20, 30 and 40 literals become the CommonBaseNavigator constants.

The constant needs to keep the same value wherever it is used, or at least be the same on both the starting side and the checking side. JobsTabBarActivity starts the policy screen too and has to switch in the same step. Other callers in the project that start the policy screen with 0 still need a look. The comment in BaseDeepLinkActivity still says "request code 0" and is worth updating. A test should launch the policy from the deep-link activity, return RESULT_OK, and check that the saved link is handled. It should also check that a cancelled result leaves the link unhandled.